The generated binding for activity_map finds each of its ten child views through a helper named `a_2.a` from the `f3` package. It is unclear what that helper is or what it guarantees. Sibling binding classes in other modules have the same problem with their own lookup helpers. I want every binding to look up views through the standard AndroidX view binding library. The bindings should behave exactly as they do today: the same required views, the same checking order, and the same missing-view error. That way the code is readable and does not depend on a helper nobody can vouch for.

Right now `ActivityMapBinding.bind` walks a labelled `missingId` block. For each id it stores the id in `id`, calls `a_2.a(rootView, id)`, and breaks out on null so the code after the block can report that id. The order runs from app_title_bar through v_search, and the class comment relies on it: if et_search and map were both absent, the message names et_search. The assignments have no casts, so `a_2.a` probably returns a generic type inferred from the target variable. It is unclear where that helper comes from. The other binding classes have the same dependency under different names, `views.ViewFinder` and `f3.ViewFinder`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup and import it in place of `f3.a_2`. That method is also generic, so the uncast assignments here still compile. A view of the wrong class would still fail at the assignment with a ClassCastException rather than the missing-view message. The sibling files cast explicitly. I could add casts here to match them, but they would be redundant, so I keep this file's form and change only the call. The ids, the order, the null checks and the `break missingId` flow all stay as they are, so the first-missing-id behaviour is preserved.

I still need to confirm a few things. Nothing else in this file should reference `a_2`, or the import cannot go. The module that owns this class needs the viewbinding library on its classpath. The remaining bindings that are not yet migrated need the same treatment. A test should inflate activity_map, bind it, and assert that every field is non-null. It should then remove a single view, such as map, and check that the exception names that id. It should also remove two views, et_search and map, and check that the message names et_search, which pins the lookup order.